In animate mode, four checkboxes in the figure pane (node visible, focus, position locked, item locked) do not follow the selection. After selecting another figure they still show what was set on the previously selected one. The user then sees the wrong state and may toggle a lock the wrong way. Each box should show the state of the currently selected figure.

In FigureSettingsPanel, only visibleBox is kept as a field. The refresh for a figure sets it from figure.isDirty(), next to the rotation, scale, layer and colour fields. The other four boxes are built inline with check(...) and their BoolSetter callbacks, and nothing refers to them afterwards. Whatever the user last clicked therefore stays on screen across selection changes. I will keep them as fields, next to visibleBox, and set them in the same refresh. The values should match what the rest of the UI shows. Node visible comes from the root node's isVisible2(), as the node pane shows it for the root. Focus comes from isColorInverted(). Both lock boxes come from isVisible(), which is what the selection rows' Lock reflects and probably what onSetLocked toggles. dispose() must null the new fields as well.

One risk is that setChecked during refresh could fire the setters and change the newly selected figure. The check helper probably turns programmatic change events off, but I still need to confirm that. The test selects figure a and toggles position locked with programmatic events turned on, so the setter runs. It confirms that a changed, then selects b and asserts that the box is unchecked.